MenuItem's code is hard to follow because its local names and layout parameters don't say what they hold. In layout, the parameters are called edge, modifiers, cx and cy, yet they carry a key, a secondary key and a pointer position. In paint, me, by, ix, hpos, dx, sx and y2 hide what is being measured or placed. Anyone working on menu alignment or icon placement has to decode these names first. The wanted result is descriptive names that match what the values mean and match how the base Element layout is being named, with rendering and input behaviour left exactly as they are.

Today MenuItem.layout takes (edge, modifiers, cx, cy). It checks isTouchable(cx, cy) and, when that is true, tells the parent with onImageEvent(0, this). Otherwise, if modifiers equals GameStrings.keyCodes[6] or keyCodes[1] and a parent exists, it sends onImageEvent(4, this). So the second argument is a key code and the last two are a point, and "edge" and "modifiers" are misleading. Element's base layout is being renamed to (key, skey, x, y). I want MenuItem's override to use the same names so a reader can move between the two without translating. TextInput's override is also moving its last two parameters to x and y, and ScreenStack.updateElements now names its pointer arguments x and y. Keeping MenuItem consistent with those fits the same effort.

In paint, me holds getLabelWidth() and by holds getGroupOffset(). They are subtracted from posY and posX to get py and px, and me is later passed to drawEffect. I will call them labelWidth and groupOffset. ix is the icon width, zero when there is no icon, so it becomes iconWidth. hpos is where the icon is drawn, so it becomes iconX. dx is where the text starts, so it becomes textX. sx is the rich or plain text width, so it becomes textWidth. In drawEffect, y2 picks the bottom edge for animated effects and the y ten pixels above it otherwise, so it becomes effectY. I am keeping px and py, because they are already clear enough and are used everywhere in the method.

I considered going further and pulling the repeated vertical centring expression, py + (height - primaryServerId + lineHeight >> 1), out into its own local. I considered tidying the redundant `this.animated &&` in the frame-advance condition too. I am leaving both alone. This pass is about names only, and folding arithmetic or conditions together, even when it looks equivalent, makes the behaviour harder to confirm by reading. The existing comments about flags 4, 8 and 256 and the background fill stay as they are. With the new names they should read more clearly.

The edge cases all live in the arithmetic, which must stay identical. With flag 256, textX is reduced by iconWidth * 3 / 2 and clamped to px. iconX then becomes textX + textWidth + 2. Without that flag, iconX stays at px. Centring with flag 4 uses `textX += this.width - textWidth >> 1`. Shift binds more loosely than minus, so the whole difference is halved, and a straight rename keeps that precedence. Right alignment with flag 8 adds width minus textWidth. textX starts from px plus iconWidth only inside the branch where there is text. When there is no text, textX is never used, which matches current behaviour.

Nothing outside this file has to change for MenuItem. Parameter names are not part of the call contract, and the locals are private to paint and drawEffect. Callers like ScreenStack still invoke layout with the same four positional arguments. I should still grep the file for any leftover use of the old names, such as me inside the drawEffect call, so nothing is renamed in one place and missed in another.

A test should pin down that rendering and input don't change. For paint, I would check the text and icon positions when text and an icon are both set, for each of flag 8, flag 4 and flag 256, including a case where the 256 shift would go past px and has to clamp. For layout, I would check that a touch inside the item sends event 0, and that keyCodes[6] or keyCodes[1] outside the item sends event 4 only when there is a parent.